When a merchant picks a new logo image that cannot be read or decoded, nothing happens and no feedback appears. The user should see an error message, and the failure should be logged. The current logo and screen state should stay unchanged.

Right now handleImagePicked calls MediaStore.Images.Media.getBitmap and swallows any IOException silently. Worse, if the content resolves but cannot be decoded, getBitmap probably returns null rather than throwing. Execution then continues with a null bitmap, swapping the logo and passing null into BitmapUtils.compressBitmapToBase64Under100KB, which likely fails further down. I want both failure paths to end in the same place, before the current drawable is captured and the logo swapped.

The simplest way is to throw an IOException when the bitmap is null, so a single catch handles both cases. I'd rather not add a separate null branch that repeats the error handling. In the catch I log with Log.e and show Single.showCustomToast. The localized message may be null, so I fall back to e.toString(). I need to confirm Log is imported. A test should feed an undecodable URI and check that a toast appears, the logo is unchanged, and updateMerchant is never called.